The LaTeX plugin calls helper methods whose names are cryptic single letters (m(), n(), g(), F()) and uses an attachCallbacks entry point on the async drawable scheduler. This makes the rendering code hard to read and maintain. These calls should use descriptive names, so the inline and block formula visitors read clearly, with no change in behaviour.

Right now the inline visitor reads the formula text with node.m(). The block visitor brackets its work with visitor.g(block) and visitor.F(block) and reads the text with block.n(). After setting text, the plugin calls LatexAsyncDrawableScheduler.attachCallbacks(textView), paired with detachCallbacks in beforeSetText. What these single-letter calls mean is unclear from their names. The comment that setSpans must run before F(block) is only understandable if you already know F ends the block. I'm switching to meaningful names: latex() for the formula literal on both node types, blockStart/blockEnd for the visitor bracketing, and schedule for the scheduler call. I'm also updating the comment to say blockEnd. Ordering stays as it is: length is still read before appending, and setSpans still runs before blockEnd.

The declarations live in other files, so those have to be renamed together with this one, and any other callers need checking. I should confirm that schedule does the same thing attachCallbacks did, or that it now takes on that role. A test should render inline and block formulas and check that the span ranges and block spacing are unchanged, and that async drawables still invalidate the TextView after the text is set.